The photo-detection grid adapter uses bare numeric literals where Android and the video player library have named values. The @TargetApi annotation on getView reads 16, and the video player is set up with a raw 1 for its screen mode. Readers have to guess what these numbers mean. The code should state its intent through the proper named values, with no change in behaviour.

In getView, PhotoDetectionWCheckGvAdapter is annotated with @TargetApi(16), and it calls viewHolder.videoplayer.setUp in two places. One call uses modle.screenHttp, the other a "file://" path built from modle.screenFile, and both pass a trailing 1. The 16 is the Jelly Bean API level, so Build.VERSION_CODES.JELLY_BEAN says the same thing with intent attached. That needs an android.os.Build import. The 1 is the player's screen mode. The matching constant for a list item is probably JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. Before swapping it in, I'll check that this constant really equals 1 in the library version we build against. If it doesn't, the swap quietly changes how the player lays out in the grid.

This is the same cleanup I'm doing in the related activity and popup windows. There, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, and 0 becomes Color.TRANSPARENT. Named constants are compile-time values, so I'm not adding local constants or a helper. No logic moves. A compile plus a quick look that remote and local videos in the grid still show in list layout is enough to confirm nothing changed.